Our fragments still wrap every findViewById lookup in an explicit cast, for example to ImageView, Spinner, FloatingActionButton or Button. These casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code in DrivingLicenseFragment and the other fragments. The wanted outcome is view-binding code without the redundant casts and with unchanged behaviour, so the warnings go away and the setup code is easier to read.

In DrivingLicenseFragment, onCreateView looks up several views through rootView.findViewById and casts each result explicitly. These are the decoration ImageView, the license Spinner, the send FloatingActionButton and the request-history Button. Current support libraries and API levels declare findViewById generically, so the return type is inferred from the assignment target, and the casts add nothing except a redundant-cast warning. The same pattern runs through the other fragments: BlacklistFragment, LivePatrolFragment, NoParkingGeoFragment, both list fragments, and findPreference in SettingsFragment. I'll clean them all together so the codebase stays consistent. NoParkingGeoFragment already uses the cast-free form for txtPlate, which probably confirms the project compiles against a version where this works.

I'm only dropping the casts. I'm not switching to view binding or another binding approach, because that would mean touching layouts and build config for what is purely a cleanup. The edge cases are assignments where the target type can't be inferred, such as a result passed straight into a method argument or chained. Every site here assigns to a typed local or field, so inference holds. Null checks like the img != null guard stay as they are, and so does a lookup of a missing ID, since a wrong type still fails at runtime as before. No new test is needed. A clean build with no new warnings, plus the existing UI flows still binding their views, is what matters.